In the video preferences object, Kotlin callers can assign `isMuted` and `soundEnabled` directly, as if they were plain fields. But a mute write is only posted to the observable, so reading the value right after can still return the old one. Changing state should look like an explicit action, while Java callers keep using `setMuted`, `setSoundEnabled`, `isMuted()` and `getSoundEnabled()`.

Right now `isMuted` is a `var` whose setter calls `muteState.postValue`, and its getter reads `muteState.value`. Because the post is asynchronous, `isMuted = true` followed straight away by a read of `isMuted` can return the stale value. Assignment syntax hides that. `soundEnabled` is a plain public `var`, and `updateMuteState` and `updateSoundEnabled` just assign through these properties. With `@JvmStatic`, Java already sees `setMuted`/`isMuted()` and `setSoundEnabled`/`getSoundEnabled()`.

I'll make both properties read-only. `soundEnabled` reads a private `soundOn` flag. I'll add explicit `@JvmStatic` functions `setMuted` (which posts) and `setSoundEnabled`, so the Java-facing names don't change. A function named `setMuted` would clash with the setter the JVM generates for a `var isMuted`, so the properties have to become `val`. I'll keep `updateMuteState` as a delegate to `setMuted`, and `updateSoundEnabled` will call both setters. Any Kotlin code that assigns these properties will stop compiling and needs a look. A test should run with instant task execution, so posts apply synchronously. It should check that `updateSoundEnabled(true)` gives `soundEnabled` true and `isMuted` false, and that `setMuted` reaches observers.